The click listener for the "update available" and "application obsolete" dialogs is named as if it handled rating prompts. That misleads anyone reading or maintaining the update flow. It should carry a name that says it handles the update dialogs, and its behavior should stay the same.

In IssueBroadcastReceiver, the "update available" branch and the BROADCAST_REST_API_OBSOLETE branch both set their dialog's onClickListener to RateDialogClickListener, with kind 0 and kind 1, passing the receiver as the target. The listener's doc says kinds 0 and 1 behave the same, and that the target must be an IssueBroadcastReceiver or onClick throws ClassCastException. So it is really an update-dialog handler. The "Rate" name probably comes from the common.rating.RateHelper import in that file, and it suggests a link to the rating prompt that isn't there.

I'll do a plain rename to UpdateDialogClickListener, keeping the public kind and target fields and the (int, Object) constructor. That way the call sites only change their name and import, and the maintenance branch with DismissListener is untouched. I could also clean up the ClassCastException contract, but that would change behavior, so I'm leaving it. Any other references to the old name elsewhere in the project still need a search. A test should confirm that both dialogs still route their clicks to the receiver as before.